Two things go wrong with a single-life Verrentung. After defaults are set, the person does not get the Ausscheideordnung that matches the Rechnungsgrundlage chosen for the Rentenart, because no change notification is sent. When a saved model is loaded, the saved aufschubBisAlter is silently overwritten with a value derived from the Kapitalisierungsaufschub and the age. Input periods should also carry over their saved aufschub in the same way the other numeric fields do. Loaded and default models should reflect the intended, persisted state.

In setDefaults, the Rentenart switch assigns this.rechnungsgrundlage directly for AKTIVITAETSRENTE and MORTALITAETSRENTE. The comment above it already says this fires no change event, so the person keeps whatever Ausscheideordnung it had. That is the cause of the first problem. A default Aktivitätsrente can end up with a mortality table on the person, or the reverse. The fix is to go through setRechnungsgrundlage. That setter presumably fires the event that the person, or something listening for it, uses to pick the matching Ausscheideordnung. The default branch still does nothing. I also need to check that setRechnungsgrundlage causes no side effects during defaulting that depend on fields not yet set. super.setDefaults() and setGender run first, so probably not.

In the load path, the order is the problem. Right now the code sets aufschubBisAlterSelected and then aufschubBisAlter, and only after that setKapitalisierungsaufschub. The existing comment says that last setter overwrites aufschubBisAlter with aufschub plus age whenever both are present, so the saved aufschubBisAlter never survives a load. I could change the setter so it does not derive the value, but that derivation is correct during interactive editing. Reordering the load is less invasive. I set kapitalisierungsaufschub first and let it derive aufschubBisAlter. Then I set the selected flag and the saved aufschubBisAlter, which take precedence. The flag still has to come before setAufschubBisAlter. That method uses the flag to decide whether the computed aufschub goes to the Verrentung or to the first input period, so I keep that pair together. The age is set earlier, before any of this, so the derivation in setKapitalisierungsaufschub still has it.

There is an edge case. setAufschubBisAlter may itself write back into the aufschub of the Verrentung or the first input period. When it is applied last, it could change kapitalisierungsaufschub relative to the saved value. That is acceptable if the saved pair was consistent, but I should check it. If the saved aufschubBisAlter is null, setting it after kapitalisierungsaufschub may clear the derived value. I need to check whether that is the desired outcome for old files.

The input period loop passes ipt.getAufschub() straight through. The neighbouring percentage and dauer fields are wrapped with PersistenceUtils.primitiveDoubleToObjectDouble. I apply the same conversion to aufschub, which probably maps the JAXB representation, with its absent or sentinel values, to the model's Double the same way the others are mapped.

Tests should pin down three things. First, after setDefaults the person's Ausscheideordnung matches AKTIVITAET_AKTIVITAET or MORTALITAET_MORTALITAET for each Rentenart. Second, a round trip of a model whose aufschubBisAlter differs from kapitalisierungsaufschub plus age restores the saved aufschubBisAlter, with the selected flag both on and off. Third, input period aufschub values, including an unset one, survive a save and load.